Every SOAP call in our web-service helper builds its serialization envelope from the bare number 110 instead of naming the SOAP version it targets. Readers can't tell which protocol version the client speaks without looking up the ksoap2 internals. This also invites copy-paste mistakes when a new call is added. We want each request to state plainly, through the library's own definition, that it uses SOAP 1.1 against the .NET service. Wire behaviour must stay exactly the same. The code should just be self-explaining and robust to typos.

Right now each operation method in WebServices follows the same pattern. It builds a SoapObject from WSDL_TARGET_NAMESPACE and the operation name, sometimes adds a PropertyInfo, and then constructs a SoapSerializationEnvelope with the literal 110. After that it sets dotNet to true, attaches the request with setOutputSoapObject, and sends it through an HttpTransportSE pointed at SOAP_ADDRESS with a 60000 ms timeout. The 110 is ksoap2's encoding of SOAP 1.1. Nothing in the file says so, and the same magic number is repeated across every operation method.

The problem is readability and maintainability, not a functional fault. A reader seeing 110 has no way to know it means version 1.1 rather than something like a timeout or a port. If someone writes 11 or 120 in a new method, the compiler won't object. The envelope would just be built with an unexpected version and the server would probably reject or misread it at runtime. ksoap2 already ships named constants for these versions on org.ksoap2.SoapEnvelope. SoapEnvelope.VER11 is the one whose value matches what we pass today.

I'll import org.ksoap2.SoapEnvelope and replace every literal 110 passed to the SoapSerializationEnvelope constructor with SoapEnvelope.VER11. I considered a private static final field local to WebServices, or a small factory method that builds the whole envelope with dotNet set. A local field just re-declares what the library already names. A factory would be a fair cleanup of the duplicated setup, but it widens the change beyond what's asked. Referring to the library constant keeps the intent tied to ksoap2's own definition, so there's nothing to drift out of sync. The rest of each block stays as it is: dotNet, setOutputSoapObject, and the transport arguments.

I have to catch every occurrence in this class, including the methods without parameters and the ones that add a String-typed PropertyInfo. A search for "Envelope(110)" across the project is worthwhile too, since other classes probably copy the same pattern. Those would deserve the same treatment. I should also confirm that VER11 in the ksoap2 version on our build path actually equals 110. If it didn't, the behaviour would silently change to a different SOAP version, with different namespaces and headers. That is the one real risk here.

For testing, the key guarantee is that the serialized request is byte-for-byte what it was. A test can build an envelope the way a WebServices method does and check that its version field equals SoapEnvelope.VER11. It can also serialize a request and assert it uses the SOAP 1.1 envelope namespace rather than the 1.2 one. Beyond that, one round trip of an existing call against the real service is a reasonable smoke check, to make sure the .NET side still accepts the envelopes.